Some Javadoc comments in CollisionMap still refer to a method called addDecorFlag, which has been renamed. Because of this, the docs for clearBlockedTile and addBridgeFlag point readers at a name that no longer exists. They should name the current method so the cross-references can be followed.

The comment on clearBlockedTile explains that it clears the single bit set by two methods. Since there is one bit and no count, a single clear undoes both. The comment on addBridgeFlag says it sets that same bit but does not wrap index errors. Both comments still call the floor-decoration setter addDecorFlag. That name is probably stale from the rename to setBlockedByFloorDecoration, so anyone searching for it finds nothing. I only need to update the name in both Javadocs. The behavioural descriptions stay as they are, and no logic changes.

Other files get the same kind of cleanup at the same time. OfferAgeComparator, for example, has comments that name renamed methods, fields and sprites. I should still search the project for any remaining mentions of addDecorFlag. There is nothing to pin down with a test, since only comments change.